The application-wide entry points that Java code relies on (the app, SDK and study-app injectors, the general and named private SharedPreferences, and the app version string) live on PelnenixApp. We want PelnenixStudyApp to be the single application class and PelnenixApp to go away. PelnenixStudyApp needs to offer the same entry points, with the same names and callable from Java as plain static calls, so screens, services, A/B tests and the SDK keep working without behaviour changes. Stored preference data must stay readable.

Right now PelnenixStudyApp's companion object only exposes instance(), which returns the nullable appInstance. Callers such as AboutActivity, PelnenixSettingsFragment, QuestionContentFragment, FilteredBooksCursorWrapper and the notification suppressor still go through PelnenixApp.getAppInjector(), PelnenixApp.instance().getGeneralPreferences() and getPrivatePreferences(name). To switch them to PelnenixStudyApp, the same surface has to exist there. Because most callers are Java, the companion functions need @JvmStatic so they read as PelnenixStudyApp.getAppInjector() and not through Companion.

For the injectors, I don't want a separate component holder. Hilt already generates the singleton component from generatedComponent(), and I am making that component also implement StudyAppInjector, AppInjector and SDKInjector (plus the Kermit and Prep injectors). So each getter can cast generatedComponent(). All three then share one graph, and singletons obtained through any of them are the same instances. The SDK side can use a thin static getInstance() that delegates to getSDKInjector(). The getters use appInstance!!, so calling them before the application has set appInstance throws. That matches the current assumption that the app is initialised first, but it is worth checking for content providers or static initialisers that run early.

generalPreferences should open GENERAL_PREFS with MODE_PRIVATE. I still need to confirm this is the same file name PelnenixApp used, so that flags such as PREF_QUESTION_POSTED survive. As a Kotlin property it reaches Java as getGeneralPreferences(), and version becomes getVersion(). Tests should cover three things: a Java caller can get each injector, the three injectors come from the same component, and values written under the general and private preference names are read back unchanged.